The dashboard response ignores per-sensor status data. When the server includes the sensor status list in the dashboard payload, it is skipped, so the dashboard cannot show sensor state without a separate request. That list should be parsed into the dashboard response.

Today DashboardResponseParser switches on element names such as "asil" for arming-state items and "tl" for thermostats, and hands each one to its own list parser. There is no case for "ssil", so the sensor status list probably falls through to whatever the switch does with unknown elements and is discarded. A parser for "ssi" entries, with their "pl" partition ids and "rl" role numbers, already exists as a nested class inside GetSensorStatusItemListResponseParser. It is private, though.

I'd rather reuse that parser than copy its logic, so I'm making the nested class public and adding an "ssil" case that stores the result through a new setSensorStatusItems on GetDashboardResponse. That field and its setter still need to be added. The new case needs its own break so it doesn't fall into "tl". A test should feed a dashboard XML with an "ssil" block and check the partition and role lists on each item. It should also check that the neighbouring "asil" and "tl" sections still parse.